The travel insurance flow needs a check that an end date beyond the longest allowed period (365 days) is refused when that date falls in a later calendar year. A check that ignores the year could accept such a date without anyone noticing.

Right now the travel insurance job test picks a start date two days from today and then a valid end date nine days after that. It never tries an end date the screen should reject. The risky case is a date past the 365-day limit that also crosses into a new year. A date check that compares only month and day, or day of year, would probably let it through. I want the test to cover that case directly.

To build such a date, I clone the start calendar, add 365 days, and then move to January 1 of the following year. That date is always later than start plus 365 days and always across a year boundary, wherever in the year the test runs. I assert only that the latest toast starts with "结束时间为次日之后", because the full message probably has more text after that. After the refusal, the existing valid end-date pick still runs, so the test also confirms the screen accepts a proper date afterwards.